Several small misbehaviours in the main window need fixing. Choosing Yes at "save changes?" on exit, then cancelling the Save As dialog, still quits and loses the work. This happens from both the exit action and the window close button. Cancelling the line colour chooser applies a null colour. The image chooser never opens in the user's pictures folder on Linux or on real Windows systems. Zoom out can ask for a scale below the slider's minimum. After opening a saved project, the selection tool button stays disabled. Each of these should behave as a user would expect.

Two places prompt to save before exiting: the window-closing listener and the "sair" action. Both call controle.salvar() and fall back to dialogoSalvar() when it throws SemArquivoException. Both then call System.exit(0) without any further check. A leftover TODO already notes that nobody looks at how the dialog ended. If the user cancels the Save As, or the save fails, the application still closes and the project is lost.

I can either make dialogoSalvar report its outcome or ask the controller whether the project is still modified. I prefer controle.isModificado(). It reflects the real state whichever path ran: a direct save, an approved dialog, a cancelled dialog, or an approved dialog whose save then failed. Changing dialogoSalvar's contract would handle only the three paths that go through the dialog. The check works only if a successful save clears the modified flag, so I still need to confirm that in the controller. I apply the same condition in both exit paths. A No answer still exits straight away.

The image chooser's start folder is wrong on both systems it tries to handle. On Linux it builds new File("~/Imagens"). Java does not expand the tilde, so that path is relative and almost never exists. On Windows it compares os.name for exact equality with "Windows". Real values carry a version suffix, so the branch probably never runs, and its path "Libraries/Picturies" is misspelled and relative anyway. I anchor both folders on user.home, Imagens on Linux and Pictures on Windows, and match Windows by prefix. Any other OS name still keeps the chooser's previous directory. The Linux check stays an exact comparison.

The other fixes are small. JColorChooser.showDialog returns null on cancel, and that null goes straight to setCorLinha. I skip the call so the colour stays as it was. For zoomOut I clamp the request to sliderZoom.getMinimum(). At the minimum, pressing zoom out again asks for the same value and never goes below it. I leave zoomIn alone. When a project is opened, botaoEscala, botaoReta and botaoZoom are enabled but botaoSelecao is not, so selection is unusable until something else turns it on. I enable it alongside the others. It is probably worth checking that the new-project path enables it too.

Other files need matching work. ImageChooser should scale narrow, tall previews to fit the box. SuperficieDesenho has Graphics objects it never disposes. Its scale input should tolerate a cancel or non-numeric text, and its zoom release should act only when something was actually dragged. Those are separate edits in their own files.

A test should pin down the exit fix on both entry points: the "sair" action and a WINDOW_CLOSING event on the frame. Start with a new project that has an image, answer Yes to the save prompt, then cancel the Save As dialog. The test must confirm the cancel really happened and that controle.isModificado() is still true, which means System.exit was not reached. Smaller checks could cover a cancelled colour chooser leaving the line colour unchanged, zoom out at the minimum staying at the minimum, and the selection button being enabled after opening a project.